Command classes such as CommandMoveKeyFocus return bare status numbers like 257 and 258 from run(). Nobody can tell what they mean without reading a comment. The goal is for these results to read as named outcomes, shared across all commands, so callers and maintainers see the intent directly.

Right now CommandMoveKeyFocus.run() starts nReturn at 257 and sets it to 258 only when an arrow key actually moves focus to nextFocusObj. Every other path ends back at 257. The comment is the only thing that says 258 means "eaten" and 257 means "keep going". The same literals appear in CommandShowHideMenu, CommandSetProperty, CommandCalendar, CommandMagnifier and CommandMenuProperty, and CommandShowHideMenu also uses 259 for a false result. Defining the values once on ICommand, as ICMD_RET_CONTINUE, ICMD_RET_EATEN and ICMD_RET_FALSE, gives every implementer and caller one vocabulary. A per-class constant would only copy the numbers again, and an enum would break the int signature of run().

The values must stay numerically 257, 258 and 259, because callers compare against them, probably including loops like the one in CommandShowHideMenu that stop on anything other than continue. Every other command class needs the same substitution. Behaviour must not change. A test should pin down that an arrow key which moves focus yields ICMD_RET_EATEN, and that a key which does not move focus, or a non-key input, yields ICMD_RET_CONTINUE.